The splash-screen update flow has only half a test today: we check that tapping "取消" in the "修复了一些已知问题,是否更新?" dialog goes on to the main frame, but nothing covers "确定". We want a test showing that accepting the update downloads the package to external storage, shows the finished download progress in the dialog, hands the file to the system package installer, and closes the splash screen. Otherwise a broken update path would reach users unnoticed.

The existing test sets up a newer backend version, launches the app, and taps "取消" on the update dialog. The path where the user taps "确定" is untested. That path writes to external storage, so under Robolectric I first need to mark the storage as mounted with ShadowEnvironment. Then I can reuse the same setup: set backend.pversion to "2.0", call Host.ranBefore, launch, and find the dialog by its message. The download runs in the background, so asserting right after the tap would be racy. Instead I wait with Host.waitFor until the application's shadow reports a started activity, and I keep that intent.

The test should pin down several things. The intent should be ACTION_VIEW with the type "application/vnd.android.package-archive". The file at the intent's data path should have the full length of 65536 bytes, which catches a download that stops early. The dialog's tv_content should read "65 / 65KB", which confirms the progress text shows the final count. The splash activity should be finishing. I'm checking the file length against what the fake backend serves, and the backend probably has to serve a package of that size, so its download handler still needs a look. If the download, the progress rounding or the install handoff is wrong, this test is where I expect it to fail.